In the elapsed-time branch that computes the end date/time for the measurements matrix, a local variable named `stopTime` actually holds the test duration returned by `Scenario.getTestDuration`. The name misleads readers into thinking it is an end timestamp. It should be renamed so it reads as a duration. Behaviour must stay exactly the same.

When `isElapsed` is true, the code takes the string from `Scenario.getTestDuration(testRunNum)` and stores it in `stopTime`. It then parses the run start time with `dateFormat` and adds the duration, converted with `convertFormattedTimeToMillisecond` using ":" as separator. It formats the sum back with `dateFormat` and writes it to `arrMeasurements[7][currentColumn]`. The arithmetic is start plus duration, so the value in `stopTime` is a duration, not a stop time. Anyone reading the end-time line could think the code adds two timestamps. I rename the variable to `formattedDuration`, which says what it holds and that it is a colon-separated string.

This is a naming-only change. The call to `getTestDuration`, the conversion calls, the formats and the target cell stay the same. The variable is local to this block, so nothing else needs updating. The existing comment already speaks of the test duration, so it stays as is. No new test is needed, though any existing check on the end-time cell should still pass.